The screen that lists a course's video lectures is hard to read and maintain. It is full of explicit boxing calls around plain literals and values, and it reads the lecture ID from the JSON again and again instead of using the value it has already read. Nearby helper classes also have parameters with meaningless names. I'd like this code tidied so its intent is obvious at a glance, with nothing the user sees changing: the same lectures, progress, PDFs and offline download status should appear exactly as they do now.

The lecture loading loop in VideoCourse builds one VideoCourseModal per lecture. It already reads the lecture ID into a local, videoId, at the top of each iteration. Later it ignores that local and calls lecture.getInt(0) five more times: three times to look up the stored offline status in statusByVideoId, once for the containsKey check, and once when building the modal. The four map calls are wrapped in Integer.valueOf. Elsewhere the file writes Boolean.valueOf(true) and Boolean.valueOf(false) for hasPdf and activity_active, passes Float.valueOf, Integer.valueOf and Boolean.valueOf into the modal constructor and the VideoCourseAdapter constructor, and routes the list through a throwaway local, videos, before adding to it.

None of this is wrong, but it buries the logic. Java autoboxing produces the same result as these explicit valueOf calls: assigning an int to an Integer, or a boolean to a Boolean, compiles to the same valueOf call. So I can drop the wrappers without changing behaviour. The lookups use videoId directly, the modal gets videoId, courseId, (float) lecture.getDouble(2) and the raw getBoolean results, and I add straight to this.videos_list.

Reusing videoId is safe because lecture is assigned once at the start of the iteration and not reassigned afterwards. The ID is therefore the same value getInt(0) would return later. It also adds no new failure point, since videoId is already read before anything else in the loop. A missing or non-integer field would have thrown at that first read anyway.

One point I check with care is the map lookup. containsKey and get take Object, so the key type matters. Passing videoId autoboxes it to Integer, which is exactly what Integer.valueOf(lecture.getInt(0)) produced before. The lookup semantics are therefore unchanged, assuming statusByVideoId is keyed by Integer. The old code's explicit Integer suggests it is, but I want a quick look at its declaration to be sure. The constructor arguments are similar. Whether the VideoCourseModal and VideoCourseAdapter parameters are boxed or primitive, the call resolves to the same overload with equal values. I'm keeping the casts to VideoAndOfflineStatusTuple, since get's return type probably still needs them. I'm also not touching the noted quirks: pdf_info holds the last lecture that had PDFs, the adapter is not notified when there are no lectures, and missing extras fall back to 0. Those are behaviour questions, not cleanup.

The same pass covers the small helper classes that share this code. Parameters named str, str2, str3, i, z, p0, obj and exc become key, prefix, suffix, start, code, enabled, view, input and error. Their comments are reworded to match, for example in addAlgorithmWithSuffix, addAlgorithmAndAppend and writeIntegerToParcel. In CompositeCallbackListener I can also unwrap Long.valueOf in apply, which autoboxes the same way. In case 1 of c, I can flatten the braces and drop the local that only read z_2.a. I need to check whether dropping that read matters: the old comment says it made sure the class was initialized first. In apply I can also drop the unused encoding local. These are renames and simplifications, and call sites pass arguments by position, so nothing else should need to change.

Tests should show that behaviour is identical. For a lecture array with known and unknown IDs, the modals should carry the same videoId and courseId. Known IDs should get the stored offline status, file size and URI. Unknown IDs should get C.KEY_VIDEO_DOWNLOAD_NOT_STARTED with null size and URI. hasPdf should be true only for lectures with a PDF list, and the duration float and boolean flags should be unchanged. activity_active should be true after onResume and false after onPause. For the helpers, the existing cases should still hold, such as "a" and "b" registering "ab", and out-of-range codes returning the text "null".